The keyboard's four modifier flags have names that say nothing true about what they do. The one toggled by the shift key is called "pressed", caps lock is called "dragging", the flag flipped by the key that sends "LNG" is called "keyboard visible", and the one flipped by the "SYM" key is called "emoji visible". A comment on the action indices also calls the last two "symbols and numbers". Anyone reading the key handlers or the auto-capitalise logic is misled. The flags and their comments should be named for shift, caps lock, language and symbols. Behaviour must not change.

In the key action callback, case 4 is the shift key. If `isDragging` is true, it sets that flag to false, then flips `isPressed`. Case 5 flips `isDragging` and copies the new value into `isPressed`, so both end up equal. That is caps lock behaviour. Case 6 flips `isKeyboardVisible`, clears `isPressed` and sends "LNG". Case 7 flips `isEmojiVisible`, clears `isPressed` and sends "SYM". The service's auto-capitalise code uses the same names. It only lets the cursor text set "pressed" directly when "dragging", "keyboard visible" and "emoji visible" are all off. Everything points to shift, caps lock, language and symbols, and the current names hide that.

I will rename the fields to `isShift`, `isCapsLock`, `isLanguage` and `isSymbols` and leave the logic alone. I considered adding a comment beside each field instead. I rejected it because the names are read in the callback, the service and the screen content, and a comment in one place would not help at the other call sites. The key-screen code already uses "shift" and "caps lock" for its local variables but "symbols" and "numbers" for 6 and 7. So those locals and remembered slots become language and symbols, and the comment on ViewAction indices 4 to 7 gets the same fix.

The rename has to keep every initial value as it is. The flag that becomes `isLanguage` starts as true, like `isKeyboardVisible` does now, and the other three start as false. The order of arguments passed to `keyboardRows` also stays shift, caps lock, language, symbols, matching today's positions. The casts to Boolean still throw on null, so the comments about non-null stored values still apply. The fields are `@JvmField` and read from Java, so a missed reference fails to compile and cannot silently keep an old name. Any other reader of these fields still needs a search, and the parameter names inside `keyboardRows` probably deserve a look too.

Tests should confirm that behaviour is unchanged. Shift should clear caps lock and then toggle. Caps lock should leave shift equal to the new caps lock value. The language and symbols keys should toggle their flag, clear shift, and only then call the key handler with "LNG" or "SYM". In auto-capitalise, a search field should clear shift. Otherwise, text that is null, empty, or a sentence mark followed by a space should turn shift on, while "." with no space should turn it off. A null answer from the consumer, or caps lock being on, should leave shift untouched.